Null checks across the codebase call through an opaque helper, `ka.k_2`, with single-letter methods `f`, `e` and `c`. A reader cannot tell which check each call performs. Replace them with the standard Kotlin intrinsics so each check is readable by name and behaves the same way.

In this query class, the callback that receives the `_connection` argument validates it with `ka.k_2.f(connection, "_connection")`. The layout loop asserts each provider with `ka.k_2.c(old)`. Other call sites follow the same shape. `f` is used for parameters, with the parameter's name as the message, `e` is used for expression results such as `getApplicationContext()`, and `c` is a bare assertion. That usage lines up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am mapping each method by how it is used. Before swapping, I want to confirm that `ka.k_2` really does nothing beyond throwing on null.

I reference the intrinsics fully qualified instead of adding an import. Each site then reads plainly, and no short name can clash. The message strings, such as `"_connection"` or `"$this$LazyColumn"`, stay exactly as they are, so exception text is unchanged. The same swap is needed in every file that calls `ka.k_2`. A test should check that a null connection still throws with the `_connection` name and that non-null input behaves as before.